The dialog-handling activities (CardDialogActivity, ProgressDialogActivity, ButtonGridActivity) use local names like _States and _NextActivity, with a leading underscore and a capital letter. That breaks normal Java and Android naming and makes the code harder to read next to framework examples. The names should be conventional, with no change in behaviour.

Right now CardDialogActivity.onCreate takes its saved-state bundle as _States and passes it to super.onCreate. In both the positive and negative button listeners, the relaunch intent is held in a local called _NextActivity. The names work, but they look like class names or fields rather than locals. I'll rename the bundle to savedInstanceState, the name the Android framework uses. I'll rename each intent local to intent.

This is only a rename. The call order stays exactly as it is: finish() before startActivity in the positive listener, after it in the negative one. Both still build the intent from getBaseContext() and CardDialogActivity.this.getClass(). The existing comments about getClass and the dialog being built before the assignments still hold, so I leave them. The same _NextActivity pattern appears in ProgressDialogActivity and in two dialogs in ButtonGridActivity, so I rename those too for consistency. Since the listener scopes are separate, the plain name intent cannot clash. No new test is needed; the existing relaunch behaviour should behave the same.